After the main screen's activity is recreated, for example after process death or a configuration change, switching bottom tabs can leave stale tab fragments visible behind or overlapping the selected one. Only the chosen tab's content should be visible, with no duplicate tab fragments stacked in the container.

Right now the tab-switching method keeps tab fragments in a `fragments` array and adds new ones to `R.id.main_container` with no tag. When it switches, it hides only `fragments[currentTab]`. After recreation the fragment manager restores the previously added fragments, but the new array is all null and `currentTab` is probably reset. So the old instances stay shown, nothing hides them, and `createTab` builds fresh copies on top. The root cause is that nothing connects a restored fragment back to its array slot.

I'll add each tab with a stable tag built from the index ("main_tab_" plus the index). Before creating a tab, I'll look it up with `findFragmentByTag` so a restored instance is reused. I'll also stop relying on `currentTab` for hiding. Instead I'll walk every slot, fill any null entry from the manager by tag, and hide every non-null fragment except the selected one. That covers restored fragments that were never touched in this session. A test should recreate the activity and check that there is exactly one fragment per tab tag and that only the selected one is visible.